The theme choice in the main screen's menu is inverted: choosing dark gives the light theme, choosing light gives dark, and the analytics events are logged for the opposite theme. The menu already sends values that match how the theme state counts them (1 for dark, 2 for light), so it should apply what the user picked and log the matching event. The main screen's premium flag also goes stale: after the user's premium status changes, the screen keeps the old value. Finally, paywall calls here need to follow the paywall adapter's new property-style access.

In the `MenuThemeSelected` branch, the view model swaps the values. For theme 1 it calls `setDayNightThemeState(activity, 2, false)` and logs `CHANGE_THEME_DAY`. For theme 2 it passes 1 and logs `CHANGE_THEME_DARK`. The comment above the branch describes this crossover as if it were intended. Since the menu already sends 1 for dark and 2 for light, the same numbering the theme state uses, the swap is the bug. I'll pass each value straight through: 1 goes to 1 with `CHANGE_THEME_DARK`, 2 goes to 2 with `CHANGE_THEME_DAY`. Anything else still goes to 0 as system. I'll rewrite the comment so it states this mapping. I considered adding a translation table, but identity mapping is simpler and leaves nothing to invert again. I still need to check that the menu side really sends 1 for dark.

The state refresh copies `isBannedCurrency` and `isPremiumFunctionBlocked` into the screen state but never `isPremium`. The crown and remove-ads visuals can therefore lag behind a purchase or an expiry. I'll read `Premium.isPremium()` into the same `copy` so all three values update together. I'm not touching how premium status is decided, only making sure the screen reads it whenever it refreshes.

The three paywall entry points (TTS block, crown, menu remove-ads) call `Paywalls.getAdapter()`. The paywall object now exposes the adapter as a property, as other screens already use with `Paywalls.adapter`, so these calls switch to that form with the same arguments.

Tests should check that theme events 1, 2 and any other value reach `setDayNightThemeState` with 1, 2 and 0 respectively, each with its matching event name. They should also check that a refresh after a premium change updates `isPremium` in the state.